SubscriptionStore still reaches the app id and Android context through the old context and runtime singletons. The rest of the subscribe code now goes through the runtime AppContext and the lib AppRuntime. The store should do the same, so the subscription code builds against one consistent API.

Right now getPreferences lazily fills appId from AppContext.getInstance().getAppInfo().appId, taken from the old context package. It then opens the "Subscribe_Message_" + appId preferences with AppRuntime.getInstance().getContext(). The filters, such as SubscribeMsgFilter and SubscribeMainSwitchFilter, and the new requester already use app.platform.runtime.AppContext with getInst() and the getAppId()/appId accessor. That leaves the store as the odd one out on APIs that are being retired. I point the imports at app.platform.runtime.AppContext and app.lib.runtime.AppRuntime. I read the id through getInst().getAppId(), and I pass getApplicationContext() to PreferenceUtils, which keeps its package.

The preference file name stays the same, so data already stored under "Subscribe_Message_" + appId should still be found. That only holds if getAppId() returns the same value the old appInfo.appId did, and that still needs a check. The lazy fill still happens only when appId is empty. Using the application context rather than some other context also avoids holding on to an activity. A test should check that getPreferences opens the file named from the current app id, and that a store whose appId is already set does not re-query it.